The parcelable classes such as BarcodeResult, Coordinates and ContactInfo extend a base class named j3.a_2, whose purpose is unclear from the name. They close their written objects with a call named endObject. These classes should extend a clearly named safe-parcel base class and share one consistent helper for ending an object, so new parcelables follow the same obvious pattern.

Today BarcodeResult extends j3.a_2. Its writeToParcel writes each field with a header, and the score ends up at field 18 with size 8 as a double. It then closes the object with ParcelWriter.endObject(parcel, header). The base class name tells a reader nothing. Coordinates and ContactInfo have the same shape, and I also want to add Url, Phone, Email, Sms and the other small records on a common, readable base. So I'll point all of them at safeparcel.AbstractSafeParcelable, and I'll use ParcelWriter.finishObject to close the object that beginObject opened.

This is a rename, not a format change. The field ids, sizes and the header value must stay exactly as they are, or the readers in ParcelCreator will break. Every caller of endObject and every subclass of j3.a_2 has to move together, and I still need to check for any I haven't touched. A round-trip test should write a BarcodeResult and read it back through CREATOR. It should confirm the score and the other fields come back unchanged.